SemanticsApplier in app.ui.components is typed against opaque names: a3.d0_2 for its state and h2.a0_2 for the receiver. Its body is an unclear call, a3.g0_2.a. No one can tell what it does. It should state plainly, in real Compose and ConstraintLayout types, that it publishes the layout's design info into semantics.

Today SemanticsApplier holds a layoutState of type a3.d0_2 and implements a one-argument function over h2.a0_2. Its invoke passes the receiver and layoutState to a3.g0_2.a. Those names say nothing. In context the state is ConstraintLayout's Measurer, the receiver is SemanticsPropertyReceiver, and the call is the designInfoProvider semantics setter. So I retype the field and the function signature, and replace the static call with receiver.designInfoProvider = layoutState.

Measurer and that setter are internal to the library. That means I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed parameter/property types, because layoutState is a public @JvmField. I keep the Lambda<Unit>(1) base and the public field layout so callers still compile. Related classes, such as SemanticsLambda in onboarding2, get the same retyping. Any remaining callers that construct SemanticsApplier with the old type probably need a look. A test should check that invoking it on a semantics receiver sets the design-info property to the exact Measurer instance, and sets it again on each call.